Several classes, GreenroomFragment's now-playing setup among them, build their small fixed lists through a local ListUtils helper. The project also uses Kotlin's standard collection functions elsewhere. We want list creation to go through the Kotlin standard library everywhere instead of a separate utility, so one well-known implementation is the only one. The lists must keep the same element order and contents, so the now-playing session requirements and the carousel subscribers stay exactly as before.

In GreenroomFragment the now-playing flow calls ListUtils.listOf twice. The first call passes the two content-type requirements, liveTalkAudio and squareCoverArt, to loaded.createSession together with MultiCaseMapper.DEFAULT. The second builds four TrackCarouselElement instances, pairing the playing view, track info, progress bar and live progress with queueState, trackInfoProvider, audioController and progressController, and passes them to subscribers.addAll. The same helper shows up across the codebase in share targets, feed items, consumer steps and checkout rows. I'm retiring the project-local collection helpers in favour of Kotlin's own, and this file is one of the call sites.

The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf wherever ListUtils.listOf is used now. I could keep ListUtils as a thin wrapper, but that would still leave two names for the same operation, so I'm calling the standard library directly. Both call sites here pass their elements as separate arguments, not an explicit array, so the vararg listOf overload picks them up the same way. The result is a read-only list. That is fine because createSession and addAll only read from it, though I should check that createSession doesn't try to modify its argument.

Other classes move the same way: RouterFunction, FeedLoader, ShareFormatBuilder, EntityActionLambda, MultiConsumer and CheckoutMapper, where throwIndexOverflow also moves to CollectionsKt. A test should check that the session is created with exactly those two requirements in order, and that four carousel elements are subscribed in the listed order.